Adding the target URL to a verification URL fails when the base URL cannot be parsed. The exception escapes and breaks the caller. A malformed URL should not crash the verification flow. The method should fall back to returning the original URL unchanged.

The method in VerificationUtil returns the url as-is when target is empty. Otherwise it builds a PageUri with PageUri.create(url), adds KEY_TARGET_URL as a query attribute, and returns the string form. PageUri.create apparently now throws BadUrlException on input it cannot parse, probably after a change elsewhere in the vdn navigator package. That exception would propagate out of this helper into callers that don't expect it. I'll wrap the creation and the attribute addition in a try and catch BadUrlException specifically. In the catch I return the unmodified url, which matches the early return for an empty target.

I'm choosing not to declare the exception upward, because that would force every caller to handle it for a best-effort decoration. Catching a broad Exception could hide real bugs. The cost is that the target is silently dropped for bad URLs. Other call sites of PageUri.create in the project probably need the same review. A test should check three things. A malformed url with a non-empty target returns the url unchanged. A valid url gets the target parameter appended. An empty target still short-circuits.